The .xls round-trip test builds the workbook straight from the file's bytes and skips the path the editor really uses to open an .xls file, which reads from a copy of the file on disk. Problems in that real opening path can slip past the test. The test should open the workbook the way the editor does and still check values, formats, formulas and saving as .xls.

Right now the test wraps the bytes from xlsFile() in a ByteBuffer and passes them to the M constructor with null for the other two arguments. That never touches HssfWorkbookLoader or the temporary file storage the editor relies on, so it only proves that M can parse a buffer. I want the test to copy the bytes to a temporary .xls file, open a FileInputStream on it, and hand that stream to HssfWorkbookLoader().load with a null second argument. I could feed the loader a ByteArrayInputStream instead, but a real file is closer to what the editor does. The loader probably needs TempFileStorage ready, so I call cleanup() first to clear anything left by earlier tests, then initStorage with the Robolectric application and the "qo" prefix. I mark the copy deleteOnExit and close both streams.

The assertions after opening should not change: one sheet, named "Sheet1", then the same value, format, formula and save checks. Going through the loader may bring in a memory checker that null used to skip. M.p() decides whether drawings are left out based on that check, so its condition needs a look to make sure drawings are dropped only when memory really runs short.